In the notes-list add screen, tapping to add a row behaves badly. When the list already has entries, new empty rows appear at the top and push the existing entries down, instead of going after them. The list can also fall out of step with what it shows, or fail outright, after an add. Typing into one row sometimes changes the text of other rows once rows have scrolled and been reused. Added rows should go after the existing entries, show up correctly, and each row's text should only ever change its own entry. The edit-notes-list screen has the same add and typing problems.

Right now `location` starts at 0, so `addElement` inserts each new empty string at index 0, then 1, and so on. With starting entries, those get pushed behind the new rows. The change notifications are also wrong. After the insert, `notifyItemInserted(contentLists.size())` names a position one past the last item. `notifyItemRangeInserted(location, getItemCount())` then claims a whole range of new items that never existed. Probably that is why the view goes out of sync with the data. Separately, `onBindViewHolder` adds a fresh `TextWatcher` on every bind and never removes the old one. A recycled holder keeps watchers for rows it used to show, so edits leak into other entries. `requestFocus(position)` passes the row index where a focus direction is expected, which makes no sense.

I'll set `location` to `contentLists.size()` in the constructor so new rows go after the starting entries. Then I'll report exactly the one inserted index, `location - 1`, instead of patching the bulk notify. `deleteItem` already decrements `location` on every removal, and that keeps it equal to the list size now that it starts there. For the watchers, I'll keep the current one on the holder. On bind, I'll remove the old one before `setText`, so the stale watcher neither fires for the new text nor stays attached. On a holder's first bind there is no stored watcher yet, which should just remove nothing. I'll switch to plain `requestFocus()`.

The edit-notes-list adapter has the same `addElement` notifications and the same watcher buildup, so it gets the same fix. How its `location` starts still needs a look. A test should start with two entries, add two rows, and check they land at indices 2 and 3. Typing in a row after scrolling far enough to recycle holders should change only that row's entry. A delete followed by an add should still append at the end.